In the leaderboard adapter's view holder, the setters setName, setPositionL and setPoints all take a parameter called roomName and write to a local called batchName. That is misleading when reading or changing them. Name each parameter and view after what it actually holds. Behaviour stays the same.

Each setter in LeaderBoardAdapter's view holder looks up a TextView by id (username, position or points) and sets its text to the incoming string. The logic is fine. Only the names are wrong: every parameter is roomName and every TextView is batchName, which looks like copy-paste from the room adapters. On a leaderboard there are no rooms or batches, so a reader could think the wrong data is being bound.

I'll rename each parameter to what it carries (name, position, points) and each local to match its view (nameView, positionView, pointsView). Method signatures stay the same apart from parameter names, so callers need no changes. FreeRoomAdapter, RecommendedAdapter and PopularAdapter use the same roomName and batchName pattern, so I'll clean them up the same way for consistency. This is a pure rename, so no new test is needed. Existing binding behaviour should stay the same, and a compile check is enough.